The flush task still points at the old JournalCache class. The disk cache is now DiskLruCache, with its entries, journal and its own flush executor. The background trim-and-rebuild task has to work against that cache so the size cap and journal compaction keep working.

DiskQueueFlushTask is a Callable that locks on its owner. If the owner's writer is null, it returns without doing anything. Otherwise it trims the cache and, when a rebuild is needed, rebuilds the journal and resets the operation count to zero. Every one of those calls goes through static helpers on JournalCache: getWriter, trim, needsRebuild, rebuild and setOperationCount. The new DiskLruCache carries the same state: writer, operationCount, the access-ordered entries map and a single-thread executor. It also has a static rebuild(cache) that open already uses. So the simplest fix is to retype the owner field and the constructor to DiskLruCache and send the same five calls there, keeping the logic as it is.

I still need to confirm that DiskLruCache defines getWriter, trim, needsRebuild and setOperationCount with matching static signatures. I also need to check that whatever submits this task passes a DiskLruCache. Behaviour should not change: still synchronized on the owner, and still a no-op when the writer is null (for example after close). A test should cover that a flush on a closed cache does nothing. It should also check that a flush past maxSize evicts least recently used entries, and that a triggered rebuild leaves operationCount at zero.